Event subscribers across the app annotate their tags with rxbus's `Tag2` annotation, an unclear name that sits beside `Subscribe`. Subscribers should use the library's plain `Tag` annotation so every subscription reads consistently under one name. The affected classes include PicShowFragment, HtmlEditorTool, ResourcePopup, ResourceAdapter, ClockAdapter, DustbinFragment and NoteListFragment. Which handler each event reaches must stay exactly as it is today.

Right now PicShowFragment imports `rxbus.Tag2` and uses it inside `@Subscribe(tags = ...)` on three handlers: `changeToPortrait` for "PIC_SHOW_CHANGE_PORTRAIT", `downloadResult` for "DOWNLOAD_RESULT" and `onGetStoragePermission` for "StoragePermission". Each runs on `EventThread.MAIN_THREAD`. The same pattern appears in HtmlEditorTool, ResourcePopup, ResourceAdapter, ClockAdapter, DustbinFragment and NoteListFragment, and probably in more subscribers elsewhere. The work is to rename the annotation to `rxbus.Tag` everywhere, changing both the import and every use site. Tag strings, thread modes and method bodies stay the same.

Rewriting the handlers or adding a shim annotation is not needed. A straight rename keeps the tag string values and registration semantics identical. I still need to check that `rxbus.Tag` has the same `value` element and retention as `Tag2`, and that the bus's annotation finder reads `Tag`. If the finder still read only `Tag2`, every subscriber would silently stop receiving events. Multi-tag cases such as `{@Tag("PULL_NOTE_BACK"), @Tag("REFRESH_NOTE")}` must keep both tags. Any leftover `Tag2` reference elsewhere would break the build, which is a useful check. A test should post "DOWNLOAD_RESULT" and "StoragePermission" and confirm that the registered handlers, including PicShowFragment's, are still invoked on the main thread.